Lenient number conversion of server values is spread across several helpers with different names: `NumberConverter.toInt`, `NumberUtils.parseInt`, and even `ClipboardUtils.toInt`. Callers can't tell which one to use or whether they behave the same. We want one number-utility class, with `toInt`, `toLong` and `toBigDecimal`, that every call site uses, so server fields are converted the same way everywhere.

In the hotel search result adapter, `NumberConverter.toBigDecimal` decides whether the price is greater than zero. `NumberConverter.toInt` decides whether the wifi and park flags are greater than zero. Elsewhere the same kind of work goes through `NumberUtils.parseInt` or `ClipboardUtils.toInt`. I am consolidating all of it into a single `NumberUtils` with `toInt`, `toLong`, `toBigDecimal` and `isEmpty`. In `toInt` and `toLong`, a `Number` is taken directly. Any other value is trimmed and parsed. Null, empty or non-numeric input gives zero, so "12.5" gives 0 as an int. In this adapter that means a missing or malformed price shows the no-price text, and a malformed flag hides its icon. I still need to compare that with what `NumberConverter` did before, in case any caller depended on a different fallback.

Keeping each old helper and delegating to the new one would leave the naming confusion in place, so I am switching the call sites instead. Here that is just the import and the three calls; the conditions stay `> 0`. The other adapters, the request class, the banner and SKU code also change to `toInt`. After that, the old helpers need a look to see whether anything still uses them. A test should pin down the conversion rules: null, empty or padded strings, "abc", "12.5" as an int, `Number` inputs, and a `BigDecimal` price at zero versus just above zero.